The command handler method that submits a background queue refill is called `scheduleCleanup`. That name is misleading: the method cleans nothing up, it only refills the priority queue. Callers and readers misjudge what happens after inserts and worker completion. The name should say what the method does.

In `CommandHandler`, `scheduleCleanup` builds a new `PriorityQueueFiller` for the manager and hands it to the task executor's background thread. Its own doc comment describes it as submitting a queue-fill task, and the comments around the call in `CommandInsertTask` speak of scheduling a "refill". So the name disagrees with both the behaviour and the comments. I rename the method to `scheduleQueueFill` rather than adding an alias or a wrapper, because keeping the old name around would keep the confusion alive. Behaviour stays exactly the same: every call still submits a fresh filler, and repeated calls are still not merged.

Every caller has to be updated in the same change. In this file that means the post-transaction refill and the KEEP early return when a same-named command is already ENQUEUED, RUNNING, COMING_WORK or IN_WORK. Elsewhere it means `CommandManager`, `GaiaCommandWorker` and the success and error paths in `GaiaCommandRxWorker`. I still need to search the project for any remaining references to `scheduleCleanup`, including tests and mocks. Existing tests only need renaming; a test that checks that insert and worker completion still submit a filler pins the behaviour.